The user-tag helpers in HomepageConstants return read-only lists, even though callers need to add to or edit the tags they get back. Those callers have to copy or cast the result. The helpers should hand back lists the caller can change, and the tags and their order should stay as they are.

getSimpleUserTags and getFansSimpleUserTags already build a fresh ArrayList held as a MutableList, and they return it even when the user is null. The declared return type of List hides that. So a call site that wants to append or remove tags, or pass them somewhere that expects a MutableList, has to cast or copy. This comes up because I'm tightening types across the code, for example the nullable response.body() handling and the typed XYResponse generics. Casting List to MutableList at each caller is fragile, and calling toMutableList copies the list for nothing. Widening the declared type is cheaper and more honest.

getUserTags needs a check that it also builds a new mutable list on every call, including the null-user path. Otherwise callers could change shared or immutable state. The skip rules and tag order must not move. Call sites still need a look for any code that now relies on the mutable type.

A test should pin down three things. The result can be mutated. A null user gives an empty list. Age 28 plus height 170 gives those two tags in that order. The fans variant should match the simple variant.